When a user taps to call an equipment owner from the search results (and the same in other screens), nothing is dialed if CALL_PHONE isn't granted. A permission prompt appears instead, and after granting they must tap again. Opening the dialer needs no permission, so it should just open, pre-filled, on the first tap.

Right now the onGo handler in SearchEquipmentResultActivity checks EasyPermissions.hasPermissions for CALL_PHONE. If the permission is missing, it requests it with request code 3 and returns without dialing. onPermissionsGranted is empty, so granting does nothing, and the user has to confirm the dialog again. The intent it launches is ACTION_DIAL, which only opens the system dialer with the number filled in and places no call. It never needed CALL_PHONE. The gate is pure friction, and it asks for a dangerous permission for no reason.

I could instead wire onPermissionsGranted to resume the dial on code 3. That still prompts for a permission that isn't needed, so I'll just build the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and start it unconditionally. The same pattern sits in EquipmentListActivity, DriverListActivity, MineFragment, RequestListDetialActivity and several others, and they all get the same treatment. Afterwards I should probably check whether CALL_PHONE is still used anywhere before dropping it from the manifest. A test should confirm that the dialer intent fires when CALL_PHONE is denied and that no permission request is made.